The image item binding for the picker grid can only be built from already-found views, so code holding just an inflated or recycled item view cannot wrap it. Anyone with such a root view should be able to get a binding for the thumbnail, check icon and name text.

ImageItemBinding today holds the root RatioRelativeLayout plus the three child views, and exposes getRatioRoot, but nothing builds it from a view. Callers probably either repeat the findViewById calls themselves or cannot wrap an item view they inflated elsewhere, for example in a RecyclerView holder or in a test that walks the gallery grid. I am adding a static bind(View) that casts the root to RatioRelativeLayout and looks up R.id.thumbnail, R.id.check_icon and R.id.name_text, then passes them to the existing constructor. That follows the usual view-binding convention rather than a new constructor, and needs the module's R import.

Edge cases: the cast fails if the root is not a RatioRelativeLayout, and missing ids silently yield null fields, so the item layout must still declare those ids. Other bindings in other modules may need the same treatment; that still needs a look. A test should check that bind on an inflated item returns the same child views that findViewById gives for those three ids.